The search page for saved prescriptions no longer builds. The shared page base class now exposes the page's context and inflated root view under different member names, and this page still uses the old ones throughout: finding its views, building list adapters, the title bar, dialogs, toasts and the intents it starts. Other pages have already moved over. This page should compile again and behave exactly as before, with the same result and history lists, search title bar, loading and delete dialogs, error toasts, navigation and keyboard hiding.

This page extends BasePage. Today it reaches the host context through mContext and its inflated layout through mContentView. It uses them to find root_layout, lv_recipel_info and lv_history_recipel_info, to build both ItemListAdapter instances, to turn 8 dp into the divider height, to create SearchTitleBar and set its white container background, to make the LoadingDialog and CommonDialog, to show toasts, to build the intents for ShowRecipelActivity and EditRecipelRecordActivity, and to hide the soft keyboard from the list touch listener. The error callback reaches the page through a weak reference, as mpRef.get().mContext.

The base class now names these members context and view. The other pages that change alongside this one show it: ElectronRecipelListPage moves from mContext to context, and RecipeSearchFragment moves from contentView to view. So every reference here to the old names probably no longer resolves, and this page has to follow the base class.

The fix is a plain rename at each use site, with nothing else touched. I could add private mContext and mContentView copies to this page that are filled in once at setup, but that would leave two sources of truth. It would also break the pattern the other pages are following. The weak-reference callback also needs to reach the field through the page instance, as mpRef.get().context. That depends on the base member being visible from this nested class, which it was under the old name. I should confirm the new one is not more restricted.

The main thing to watch is shadowing. The names context and view are common, and a local variable or parameter with either name would quietly win over the inherited field. Before I rename, I'll check each method body where the new names appear, including the anonymous listeners and the item-click handlers inside them, for a local or parameter named context or view. The onTouch and layout-change callbacks name their View parameter v, so those are fine. I still need to look at the method that finds root_layout and at the list setup methods. If one of them declares its own view, the call would run on that object and not on the page root. The anonymous item listener that starts EditRecipelRecordActivity through ActivityUtil.startActivity also has to keep resolving context to the page's field.

Nothing else in this file has to change. Strings, request codes, extras such as show.id, KRecipelId, select.mode and type.page, and the result path through getBaseActivity() all stay as they are. Other files in the same sweep handle their own renames, such as binders in RecipeItem and dataCallback in RecipelTopicPage. Those are not this page's concern. Any other subclass that still uses mContext or mContentView will need the same treatment, but that is separate work.

There is no new logic to test here, so compiling is the first check. After that, a quick pass over the page should confirm that:
- the search title bar appears with its white background and its listen icon;
- the history list shows with its 8 dp dividers;
- a search fills the result list;
- a failed refresh shows the toast;
- tapping an item opens ShowRecipelActivity, or returns a result in select mode;
- the edit action opens the right activity;
- the loading and delete dialogs appear;
- touching a list hides the keyboard.